Several test classes repeat the same steps for starting MainActivity and switching to a tab. Other helpers, such as the short settle wait and the pull gesture, live in unrelated test classes. This copying makes the suite hard to keep consistent. Shared tab-opening and waiting steps should be available to every test without borrowing from siblings.

The CategoryTest helper that opens tab n and returns its fragment view is currently called `tab`. ShopTest imports it statically, and PictureCardTest calls it as `CategoryTest.tab`. Meanwhile MineTest, MineListTest and FollowLikeTest each start MainActivity, wait for the checked radio button id to be 0, check tab 9 and then wait for an entry view, and LoginTest borrows MineTest's `openMine` for the same steps. PublishTest does the same in its own `tab(index, entry)`. I want a single `tab(index, entry)` on AppTest that returns the MainActivity once the entry exists, and I want `settle` moved there as well. PublishTest's helper, which also taps the entry, becomes `tapIn`.

If the base class gains `tab(int, int)`, the static `CategoryTest.tab(MainActivity, int)` would share that name with a different meaning. Because the two return different things, I'm renaming it to `tabView` rather than overloading, so call sites read clearly. Its body stays the same. Every caller has to move to the new name: this class's own test, PictureCardTest and ShopTest's static import. The existing tests should keep passing unchanged, which confirms the refactor.